The partner lookup in the WildTangent banner ad queries a content provider for a "dp" value but never closes the returned Cursor. Every lookup leaks it, which can exhaust cursor resources and trigger strict-mode warnings. The cursor should be released on every path, including the early return.

Right now the lookup builds a content:// URI from the partner name plus "/dp" and calls query on the ContentResolver. If the cursor is non-null and moveToFirst succeeds, it logs "Partner found" and returns the "dp" column. The cursor is never closed: not on that return, not when moveToFirst fails, and not when getString throws into the empty catch. I'll wrap the query in try-with-resources. That closes the cursor on every exit and handles a null result, because a null resource is simply skipped. An explicit finally block would do the same job but is wordier.

The outer try/catch stays, so a failing provider still falls through to the default value. The fullscreen WildTangent ad has the same lookup pattern and gets the same fix. A test would be hard here, but a mock provider could return a cursor and the test could check that the cursor is closed after both the found case and the not-found case.